UiHelpers still leans on unclear single-letter helpers from app.ui. The empty-map case in mapOfPairs and listOfPairsToMap returns a bare static field, u.a, and the index-overflow guard calls m_2.D(). Readers cannot tell what these do without chasing them down. A method named createStyleFor actually builds a lazy holder from a mode and an initializer, so its name misleads. The varargs parameter of mapOfPairs is also named in the singular. I want these spots to read plainly, with the same behaviour, so the helpers can be understood and maintained without guessing.

Today mapOfPairs returns u.a when it is given no pairs, and listOfPairsToMap does the same for an empty list. The comment in mapOfPairs already warns that this is a shared instance and not a fresh mutable map. Inside the loop over sessions, a negative index calls m_2.D() and then throws null. Nothing at the call sites says what u.a or m_2.D are. Going by the surrounding comments, u.a is probably the Kotlin empty-map singleton and m_2.D probably throws an index-overflow error. I still need to confirm both before I swap them out. If u.a is some other map type, callers that check identity or class could behave differently.

The fix is to call the standard library directly. The empty case becomes kotlin.collections.MapsKt.emptyMap(), and the overflow guard becomes CollectionsKt.throwIndexOverflow(). This puts the intent at the call site and lets me drop the imports of app.ui.m_2 and app.ui.u. The app.ui.t_2 import stays. I prefer this to keeping the fields and only adding comments, because comments can drift away from the code while a named library call cannot. The throw null after the overflow call stays in place so the compiler still sees that the branch ends.

createStyleFor takes an x1.c_2 mode and a J1.a_2 initializer and returns an x1.b_2 holder chosen by the mode's ordinal. That is a lazy-initialization factory, so I'll rename it to lazy. Every caller of createStyleFor in other files has to be updated in the same change. I should search the whole project for it, including any reflective or string-based lookups. Renaming the varargs parameter from pair to pairs is purely local. I'll also reword the javadoc and inline comments so they say "shared empty map" instead of naming u.a.

A test should check that mapOfPairs() with no arguments and listOfPairsToMap with an empty list both return an empty map. If I confirm that u.a is the Kotlin empty map, the test can also check that the result is the same instance as emptyMap(). It should check that one pair gives a singleton map and that several pairs keep their list order. For lazy, the test should check that each mode still yields the same kind of holder as before and that the initializer runs as it did under the old name.